SessionAction and its sibling restart lambdas still declare their shape parameter as app.model2.Currency2. The rest of the UI now uses the plain Currency type, so these classes don't line up with the composables they re-run. They should take Currency so the widgets receive the same currency type everywhere.

Right now SessionAction imports app.model2.Currency2. It keeps a Currency2 in its shape field and takes one in its constructor, along with the modifier state, the four enabled flags, count, items, content, onDismiss and flags. The composables these restart lambdas call into, such as the participants header in RestartWidgets, are written against app.model2.Currency. A Currency2 field therefore doesn't fit the parameter it is handed to. The fix is to switch the import, the field type and the constructor parameter to Currency. Nothing else in the class needs to change, since the value is only stored and passed through.

An adapter that turns a Currency2 into a Currency would just keep two types alive, so I'm not doing that. DialogAction, ComposeLambdaDoubleParams and ContentWrapper need the same edit. Any remaining callers that construct SessionAction with a Currency2 still need a look. A compile of the UI package is the main check. A test could build a SessionAction with a Currency and confirm that shape reaches the header unchanged.